Callers of CommonListDialog can only react to a tap through a raw list view item-click listener, so each one has to dig the row text out of the adapter on its own. They need a simple way to learn which row was picked and what text it shows.

Right now CommonListDialog exposes one way to hear about taps: a method that hands the caller's AdapterView.OnItemClickListener straight to mLvContent.setOnItemClickListener. Every caller that wants the chosen string has to take the parent view and cast getItemAtPosition itself. I'll add a small callback interface that delivers the position and the row's String. A setter will wrap it in an OnItemClickListener on mLvContent. I'll keep the existing raw-listener method for callers that still use it. Both methods set the same listener on mLvContent, so whichever runs last replaces the other.

The cast to String assumes the adapter's items are the strings passed to setData. That is probably true, but I should check how the adapter's getItem is implemented. If getItem returns something else, the cast fails at tap time. The position is the list-view position. If a header is ever added, it would no longer be an index into the data list.

A test should tap a row and check that the callback gets the matching index and the exact text from setData. It should also check that setting one listener replaces the other.